The boss and monster classes go by loose English guesses that say little about the creatures. Examples are HangingBoss, BossEnemy, BossPiece, BossCoconut, CalmBoss, Diamond and Echo. Each of these types should carry a name that matches the creature it draws, and the names should be used the same way everywhere. That way a reader can tie each board's spawn code to the right creature without hunting.

The boss levels in ClockBoard build their bosses from HangingBoss, BossEnemy, BossPiece and BossCoconut, next to ElectricBoss and BossTrickster. JungleBoard and VolcanoBoard do the same. Most of these names describe a guess rather than the creature. BossCoconut's own header reads "hinh bong ua", and BossEnemy's doc says it summons Cothu minions. So the classes become BossBoHung, BossCoThu, BossCaSau and BossBoNgua, and the plain monsters become names like TinhTinhMonster, DiaMonster and EchMonster. I am doing a straight rename and not only adding doc comments. The class name is what shows up at every spawn site, and a comment does not fix that.

In ClockBoard only the declared types and constructor calls change. The local variable names (hanging, enemy, piece, coconut) stay, and so do the invulnTimer values (1380, 2070) and the RowResetTask listener. That keeps the change free of any behaviour change. Every reference has to follow: the class files themselves, self-typed locals such as BossCaSau ctx and BossBoNgua boss, and comments that name the classes, such as the one in ElectricBoss.spawnAt. Any other user of these types still needs a look. No behaviour test applies. A full build that compiles, plus a search for the old names that finds nothing, is the check.